The RDM reporting for the epub meta-info request fetches its context through ReaderApplication.getApplicationContext(). The rest of the codebase is being moved to one accessor for the application context. This file should follow, so it does not keep depending on the old entry point.

OnlineEpubQueryMetaTask reports the "event_epub_meta_info_request" event to RDM in two places. On success it sends true with the exec time. On failure it sends false with a map that holds the exception text. Both calls pass ReaderApplication.getApplicationContext() as the last argument. The same call is being swapped for ReaderApplication.getApplicationImp() across many classes, including other RDM.stat users, login helpers, push tasks and receivers, so this task has to match. Otherwise it stays a leftover caller of the accessor being phased out. The type getApplicationImp() returns still needs a check to confirm it fits the Context parameter that RDM.onUserAction expects.

I am only changing the context argument. The event name, the success flag, getTaskExecTime(), the map contents and the extra boolean flags on the failure path stay exactly as they are. I'm not adding a local helper for the context, because the other call sites inline the accessor too. A check should confirm that both the success and failure reports still fire with identical parameters and a non-null application context.